The presenters each call a differently named helper to turn a converted API error into a user-facing message. Examples are toMessage$default, getMessage and resolveMessageWithDefaults$default. They should all use one consistently named helper, so that error display reads the same everywhere. The shop-selection callback also has an unclear method name, c, which should become the expected invoke.

In SelectShopPresenter, showError passes ApiErrorConverter.INSTANCE.convert(e) into ApiErrorResult.toMessage$default and hands the string to getViewState().showError. Other presenters reach the same kind of helper under other names: SmsPresenter calls getMessage and ConfirmPresenter calls resolveMessageWithDefaults$default, with the same argument shape (result, boolean, default text, null, mask, null). Keeping several names for one operation is confusing, so I am standardising on ApiErrorResult.resolveMessage$default. Every caller has to switch together, or the build breaks. I need to check that the mask and default arguments stay exactly as they are, so the fallback text does not change.

Separately, the anonymous function that takes the product list overrides a method called c. The Kotlin function contract expects invoke, and the name c is unclear, so I am renaming it to invoke. Its body stays the same: it casts the list, calls handleShops and returns Unit.INSTANCE. A test should confirm that a failing request still shows the converted message, and that a successful response still reaches handleShops.